The exercise video screen binds its player, no-internet overlay, message text and back button by view IDs that no longer match the renamed layout IDs (camelCase such as videoView, layoutNoInternet). The screen should open and bind again, with the back button still working.

Right now ExerciseVideoActivity_ViewBinding looks up R.id.playerView, R.id.layout_no_internet, R.id.txt_no_internet and R.id.btn_back through Utils.findRequiredViewAsType and findRequiredView. The layout IDs have moved to camelCase, and the player's ID is now videoView rather than playerView. So the old references either stop compiling or, if stale IDs linger, fail the required-view lookup at runtime. The fix is to point each lookup at videoView, layoutNoInternet, txtNoInternet and btnBack. The Kotlin field names stay as they are (playerView and so on), so the diagnostic strings such as "field 'playerView'" and "method 'onBack'" remain valid.

This binding class has to agree with the @BindView and @OnClick annotations in ExerciseVideoActivity. I'll change those annotations to the same IDs rather than renaming the fields, which keeps the call sites unchanged. WeekOverviewItemDay has the same kind of rename (text→textView, bottom_line→bottomLine) and gets the same treatment. Its day_item_selector and circle IDs probably don't change and still need a check against the layout. A test should inflate the activity, confirm that all four views bind, and confirm that tapping the back button calls onBack.